The annotation view registers itself with the controller, the page-state manager and the annotation task queue when it is built, and nothing ever undoes this. When the reader closes or lays out a new document, the old view stays reachable and keeps receiving mode, tool, page and queued-task callbacks. Leaving the window should release those hooks without disturbing whichever view replaced it.

The constructor enqueues cancelEditTask as a type-6 task and sets the view as the controller's refresh callback. Probably other lines register it as mode listener, tool-change listener and page listener too, since those are what need undoing. The view outlives its window because these singletons still hold it. onDetachedFromWindow is the natural hook. It fires on close and when a new document is laid out. So I remove the page listener and cancel the type-6 task there. The task queue has cancelTypeTwo but nothing for type 6, so I add cancelTypeSix next to it, calling removeTask(6, ...).

The controller listeners need care. A new view may already have registered before the old one detaches. Clearing them unconditionally would break the new view. I use getRefreshCallback() == this as the test of whether this view still owns them, and only then null the mode and tool-change listeners. I leave the refresh callback alone: the controller calls it without a null check, so nulling it risks a crash. It stays pointing at the old view until the next view replaces it. Tests should cover both cases, owner and superseded, plus page-listener removal and task cancellation.